The index and range checks and the least-squares fit in ComposeHelpers report failures through scattered helper calls such as Errors.indexOutOfBounds, Errors.illegalArgument and Preconditions.illegalArgument. Nothing at the call site shows that these calls stop execution. I want these paths to visibly throw the standard Kotlin/Java exceptions, with the same messages, so the control flow is obvious and these spots no longer depend on those helper classes.

Today the element index check returns early when the index is in range. Otherwise it calls Errors.indexOutOfBounds and then simply falls off the end of the function. The range check follows the same pattern for a negative fromIndex and for out-of-order indices. polyFitLeastSquares calls Preconditions.illegalArgument when sampleCount is 0 and then carries on into the degree computation. Whether these helpers always throw is not visible where they are called. To the compiler they are ordinary calls, so the code after them looks reachable. For the fit, that would mean working on zero samples. The same pattern is being swapped for plain throws or Intrinsics.throwIllegalArgument in the other Compose files, so routing the errors through a different helper here would not fit.

I'll throw IndexOutOfBoundsException and IllegalArgumentException directly and keep the message text exactly as it is. The toIndex branch still goes through IndexChecks.rangeError, and that needs a separate look. Tests should cover four cases, each checking the exception type and the exact message. An index of -1 and an index equal to size should throw IndexOutOfBoundsException. fromIndex greater than toIndex should throw IllegalArgumentException. A negative fromIndex should throw IndexOutOfBoundsException. Finally, polyFitLeastSquares with sampleCount 0 should throw IllegalArgumentException and leave coefficients untouched.